The view binding classes look up their child views through a helper with the unclear one-letter name `ViewBindings.a`. The dialog binding for the video detail intro is one of them. Someone reading or debugging these bind methods cannot tell from the call what it does, and the call does not match the name the binding helper normally uses. The wanted outcome is that every binding class in the project, this dialog's included, calls the lookup by its descriptive name `ViewBindings.findChildViewById`. The bind methods should keep their current behaviour: which views are found, the order, and what happens when an id is missing.

Right now the bind method in DialogVideoDetailIntroBinding runs a labelled `missingId` block. For each id it loads `R.id.…` into `id` and calls `ViewBindings.a(rootView, id)` to get the child. If the result is null it breaks out of the block, so the code after it can report which id was missing. The ids are `cl_intro_ext`, `iv_extend_intro_ext`, `iv_study_num_ext`, `sv`, the four `tv_*_ext` text views, and `wv_intro`. The root itself comes from a direct cast to `LinearLayout` as `llIntro` and does not go through the lookup. The only trouble is the helper's name. `a` says nothing, and it does not match `findChildViewById`, the name the rest of the code base is moving to.

The fix is a plain rename at every call site, and the arguments, null checks and ordering stay as they are. I'm not adding a local wrapper or a static import. The sibling bindings (ActivityOcPlusVideoDetailBinding, ItemDailyLessonVideoPlayListBinding, ItemFoundTopicsCStyleWithAdBinding, ItemMessageCenterBinding and more) get the same rename, so one consistent spelling is easier to grep than an alias. Some of those siblings cast the result explicitly and some lean on a generic return type. This file uses the uncast form, so `findChildViewById` has to keep a generic return that infers `ConstraintLayout`, `ImageView`, `ScrollView`, `TextView` and `MaxDWebView`. I still need to check that the helper class actually exposes that method name with that signature. If `a` stays in use elsewhere, it may also need to remain as a method.

Every binding file has to change together. Any leftover `ViewBindings.a` call would break the build if `a` goes away. A search across the project should come back with none. For tests, inflating this dialog's layout and calling bind should return a binding with every field non-null. A layout missing one of these ids should still take the missing-id path and name that id, just as it does now.